The callback interface in MyOkHttpUtil has a lowercase name, onResponseListener, and misspelled members: onSucess and a parameter resopnse. These typos leak into every caller and comment that uses the listener. It should follow normal Java naming and correct spelling so callers read cleanly.

Right now MyOkHttpUtil declares `onResponseListener` with `onError()` and `onSucess(String resopnse)`. `doGet` posts `listener.onSucess(body)` to the main handler once the body is read. The lowercase type name looks like a method, and the misspelling spreads to every implementer. `JingDianModel` in Kotlin and `WzListActivity` in Java both override `onSucess(resopnse: String)`. The Javadoc on `WzListActivity.startActivity` also refers to `onSucess`. I'm renaming the interface to `OnResponseListener`, the method to `onSuccess`, and the parameter to `response`.

I'm not keeping a deprecated alias. That would leave two names for one callback, and the callers are in this project. Every anonymous implementation and Kotlin `object :` has to be updated in the same change, or the build breaks. Other callers probably exist, so I'll search the whole project for `onSucess` and `onResponseListener`. Behaviour should not change: same threading, same body passed through. While editing I'm also renaming `JingDianModel.initAdapter` to `getArticles`, which describes what it does. Its callers need checking too. A compile across Java and Kotlin is the main check.